In the chat list, voice-message playback misbehaves in two ways. A clip cancelled while it is still preparing starts playing anyway. A clip whose data source fails to load leaves the speaker icon animating forever. Cancelled clips should stay silent, and failed clips should return the icon to its idle state.

In ChatAdapter's onPrepared callback, when mIsPlayingVoice is false (the user cancelled during preparation), the code calls mPlayer.stop() but then falls through to mPlayer.start(). The comment even says start is still called. Calling start on a stopped MediaPlayer is an illegal state and probably throws, or produces a brief burst of audio. The fix is to return right after stop(), so the cancel path ends there. I would rather return early than wrap start() in an else, because it keeps the existing comment-and-branch shape.

In the IOException catch, the exception is only printed. The AnimationDrawable on imageView keeps running because nothing stops it. I stop the animation and set the static frame that matches the bubble side: chat_voiceplayr_3 when resId is chat_play_voice_right, otherwise chat_voiceplay3. I guard on imageView being null. The cast assumes the drawable is still an AnimationDrawable at that point, which probably holds since this path runs right after the animation starts, but I should check that.

A test should pin down two things: cancelling during prepare never reaches start(), and a bad data source leaves the icon on its idle frame.